The ruler wheel crashes on scroll when no data list is set, because the value-change listener always reads labels from the list. It should report the raw index values as text instead. Separately, the minimum-index tick is skipped when drawing to the left, so the ruler's lowest mark never appears.

Today, when the scroll settles on a new unit, the listener is called with `dataList.get(oldValue)` and `dataList.get(newValue)`. The comment there even says dataList must be non-null in mode 0. That is an unnecessary requirement. A plain numeric ruler has no labels, so it hits a null dereference on the first unit change. I'll check whether dataList is null. If it is, I pass the indices as strings: oldValue, and newValue already clamped between minIndex and maxIndex. If it isn't, I keep the current lookup. I don't want to build a synthetic list here, because that would allocate for no reason and hide the mode difference. Note that oldValue itself is not clamped in that branch, so a null list just prints whatever it holds.

In the left drawing pass, the guard uses `index > minIndex`, while its upper bound allows `index <= maxIndex`. So the tick at minIndex is never drawn on the left. I'll make that bound inclusive. Tests should cover two things: scrolling with a null dataList reports index strings, and the minIndex tick gets drawn.